In the payment dialog's order-creation and order-saving code, several local variable names don't say what the variables hold. The value read from the "serverid" key is called `serviceId`. The `OrderInfoBean` is called `orderMode`. The `PayinfoBean` built from the create-order response is called `msg`. These names slow down anyone reading or reviewing the payment flow and invite mistakes such as confusing "service" with "server". Rename them so each name matches what it holds. Behaviour, request parameters and what gets stored in the global config must not change.

In doPay the dialog reads its fields from payDatas. The value under "serverid" goes into a local named `serviceId`, and that local is passed as the last identifier argument to GameHttpManager.doCreatOrder. Before the request, the method builds an `OrderInfoBean` called `orderMode`, sets its price, developer info and product name, and stores it with Config.getInstance().setOrderInfo. Later, savePayInfo parses the response and fills a `PayinfoBean` called `msg` from `order_id` and from the `notify_url`, `productId` and `developerPayload` fields under `channel_order_info`. It stores that bean with setmPayInfo, then puts the productId onto the order info that doPay already stored.

There is no functional fault here, only naming. "serviceId" holding a value read from "serverid" is misleading next to `roleId`. "orderMode" suggests a mode or enum rather than an order bean. "msg" suggests a message string rather than the payment info object. I want the names to match the types and keys: `serverId`, `orderInfo` and `payInfo`. Those line up with the existing setter names setOrderInfo and setmPayInfo, which I leave as they are. Renaming the setters or the bean classes would reach into other files. This is meant to be a local cleanup.

Every name is a method-local variable, so the renames stay inside this file. I need to update each use, including the `serviceId` argument in the doCreatOrder call, and check that none of the new names collides with a field or another local in the same scope. `payInfo` and `orderInfo` could plausibly clash with members of the dialog or BaseDialog, so I should check that. The anonymous HttpRequestCallback doesn't capture any of the renamed locals (the comparison of old and new uses shows this), so the effectively-final rules don't come into it. The comments about savePayInfo relying on the OrderInfoBean that doPay stored still hold.

Nothing observable should change. A test, if one exists around this flow, should confirm that doCreatOrder still receives the "serverid" value in the same position as before. After a create-order response, Config should hold a PayinfoBean with the same order id, purchase id, notify URL and developer payload, and the stored OrderInfoBean should have its productId set from `channel_order_info`.